When a user turns location on in the system settings and comes back to the map, nothing happens until the location button is tapped. The map should pick up location again on return, with the user's marker following the fix. Otherwise the finder seems broken after enabling GPS.

In BBMapActivity, onActivityResult returns early for any result other than RESULT_OK. The location settings screen never reports RESULT_OK. It always comes back cancelled, so the REQUEST_LOCATION_SETTINGS branch never runs. Only a manual tap on the location button later starts location again. I will let REQUEST_LOCATION_SETTINGS through no matter what the result code is, and keep the early return for every other request. The handler for that branch then needs to check whether location is actually on, instead of trusting the result code. I also notice initGoogleAPIs builds a GoogleApiClient and connects it without keeping a reference. If the flow now runs on every return from settings, those clients probably pile up. So I will store the client in a field and disconnect it in onDestroy.

The FinderJobsTest scenario must change to match. The test captures the settings intent and feeds back RESULT_CANCELED via receiveResult. It then sets a fix and awaits my marker reaching it before any tap. Only after that does it tap the location button and assert the camera target and zoom 15. The old assertion that the marker stays off the fix before the tap must go.